The installed-datasets content URI is written out as a literal string in DatasetListActivity's loader, and the same literal appears elsewhere. If the provider path ever changes, these copies can drift apart and loaders silently query the wrong URI. All callers should refer to one shared definition.

Right now DatasetListActivity's onCreateLoader builds its CursorLoader from the hardcoded string "content://bioguide/bioguide_dataset_installed", with a null projection, selection and sort. DatasetListFragment repeats the same string for LOADER_INSTALLED_DATASETS. Across these classes I'm also replacing bare intent extra keys and SearchExpression keys with named constants. So the installed-dataset URI should live on BioGuideDataset as CONTENT_URI_LIST_INSTALLED, much as DatasetGroupEnum already exposes CONTENT_URI. Here that means importing BioGuideDataset and passing that constant to Uri.parse, and doing the same in the fragment.

The constant has to hold exactly the current value so the provider still matches it. The provider's URI matcher probably registers this path separately, so I still need to check whether it can use the same constant. Nothing about the loader's behavior should change. A test should confirm that the installed-datasets loader in both the activity and the fragment still returns the same rows as before.